Many test classes set up a fresh company database the same way, each with its own copy of the same three steps: build a unique name from a prefix plus System.nanoTime(), create the database file with Updates, then select that company. FacturaSaveTest is one of them. This copy-paste is hard to keep consistent. The tests should share one setup routine for a new company so that any future change to how test companies are created happens in a single place.

Right now FacturaSaveTest's @BeforeAll builds a name from "test_facturare_" plus System.nanoTime(). It calls Updates.createDatabase on the File at Common.getDbPath(firma), then Common.selectFirma(firma). Only after that does it insert date_firma and serii rows. IncasareTest, OperatiuneTest, UltimulDocumentTest, ExportTest, PagingModelsTest, StocReportTest and ErrorReportTest each repeat the same three lines with a different prefix. ErrorReportTest also borrows openMain, closeMain, press, shown and closed from NomenclatoareTest. That shows the Swing test helpers have no proper home.

I'm adding firmaNoua(prefix) to a shared SwingTestSupport class in norsatro.frames and moving the Swing helpers there too. I'm not moving it to another test class like NomenclatoareTest, because that would keep tests depending on each other. firmaNoua returns the generated name, because ErrorReportTest still needs it. Here the return value can be dropped. With the setup moved, the File and Updates imports go. Common is still imported, so it probably stays in use later in the file. The unique-name behaviour has to stay the same, so that test classes don't share a database. The existing assertions on the saved invoice check the setup, since they run against the company database it creates.